Git commands run through the command-line wrapper report success even when git itself fails. A failing git still ends up with its results reported as if nothing went wrong. Such failures should be treated as errors. Also, nothing consumes git's stderr, so a chatty git process could stall.

Right now GitCliCommand builds a ProcessBuilder in the repo directory, starts git, and drains stdout through readGitOutputLine until it returns false. Then it goes straight to reportResults(). It never checks the process exit status, so a failing git looks exactly like a successful run that printed little or nothing. Stderr is also left unread. If git writes a lot there, the pipe buffer can fill and the child can block, probably hanging the read loop. I'll discard stderr by redirecting it to the platform null device, using OsDetector.isWindows() to choose "NUL" or "/dev/null", rather than start a second reader thread for output we don't use.

After stdout is exhausted I'll call waitFor() and check the code. Anything other than 0 goes through the existing handleRunCliException path with an IllegalStateException naming the status, and the method returns false so reportResults() never runs on partial output. waitFor() can throw InterruptedException, so I still need to confirm the surrounding try handles it. A test should run a git command that fails and assert that results are not reported and that the exception handler fires. It should also confirm that a normal command still reports its results.